The binding factories, including DisplayObstructionsBindingFactory, take their Providers in constructors and `create` methods whose parameters are named provider, provider2, provider3 and so on. Every argument has the same raw Provider type, so a wrong order compiles without complaint, and nothing in the signature shows which dependency belongs in which position. The parameters should name the dependency they carry, with no change in behaviour.

The constructor takes six raw Providers named by position only and assigns them in order to obstructionsProvider, parserProvider, messengerProvider, activityProvider, schedulerProvider and dispatcherProvider. `create` forwards the same six in the same order. Since the compiler cannot tell one Provider from another, the only guides to the expected order are the doc comment and the order of the field assignments. I don't want to reorder anything or add types here. That would change the call contract for every caller and for the generated-style wiring around it. Instead I'll give each parameter the name of the field it fills, in both the constructor and `create`, and leave the order exactly as it is. Java passes arguments by position, so existing callers keep working unchanged. The names just make a mismatch visible in the IDE and in review.

The same renaming belongs in the sibling factories: PromoNewsBindingFactory, NotificationBindingFactory, PromoNewsManagerFactory, FelisInventoryBindingFactory and probably others. Each one keeps its current parameter order. The doc comment above this constructor mentions the controller coming first "unlike the field list", which still needs a look against the assignment order. A test should build the factory through `create` with six distinct providers and check that get() hands each one to its intended slot.